Several Robolectric test classes for the sales flows each carry their own private copies of the same small helpers: the loop that lets the screen lay out and waits until no progress dialog is left, and picking a spinner item by a simulated touch. The copies in PortabilidadPostpagoActivityTest and PortabilidadPostpagoTest are identical, and other tests repeat touch and Enter variants too. We want one shared set of these interactions in the common test runner, so that every test drives the screens the same way and any fix to the waiting or touching behaviour is made in one place.

Right now PortabilidadPostpagoActivityTest defines two private static helpers. touchSelect dispatches an ACTION_DOWN MotionEvent at the spinner, calls setSelection and then AppRun.idle. settle runs three times: it idles the main looper for 50 ms, then waits via AppRun.waitFor until the latest dialog is null, is not showing, or is not a ProgressDialog. The test walks the portability wizard step by step through the pager and calls settle after every step change, after the scanner result comes back, and after the terms checkbox.

PortabilidadPostpagoTest has its own settle, touchSelect and enter with the same bodies, and PerfilTest has a private touch. Each copy drifts on its own. If the dialog wait turns out to be wrong, for example when a different progress widget appears, I would have to fix it in several places and could easily miss one. The screens act only on a touched spinner selection and on Enter in the district fields. That is the shared knowledge these helpers hold, so it belongs next to login, waitFor, idle and texts in AppRun.

I am adding public static settle, touchSelect, touch and enter to AppRun, with nextStarted and clickInDialog next to them. Then I delete the local copies. In this file that means removing both private methods and switching every call site to AppRun.settle and AppRun.touchSelect. The SystemClock, MotionEvent and ShadowDialog imports then go unused here, so they go too. KeyEvent stays because the file still uses it. shadowOf is still used for the scanner intent and receiveResult, so that static import also stays. I could instead have made a common base class for the tests. But AppRun is already the shared static toolbox these tests call, and a base class would force a hierarchy onto tests that run with RobolectricTestRunner and manage their own StandInBackend.

The shared settle has to keep exactly the same semantics: three rounds, 50 ms of looper time each, and the same three-way dialog condition. Otherwise timings in these flow tests shift and steps that depend on spinners reporting their selection on layout could break. The same goes for touchSelect: the ACTION_DOWN has to come before setSelection, followed by an idle. The shared touch sends a DOWN and then a CANCEL, which differs from touchSelect. I keep the two separate so spinner selection behaves as it does today.

Other test classes change along with this one. PortabilidadPostpagoTest drops its helpers and uses AppRun.nextStarted instead of PostpagoState.next. PerfilTest calls AppRun.touch and AppRun.cameraCapture. I should also look for any remaining callers of the old helpers, for example PostpagoState or other packages that used PortabilidadPostpagoTest.settle or enter, because those were package-visible and removing them would break compilation.

There is no new production behaviour, so the check is that the existing flow tests still pass unchanged in what they assert. This test must still reach step 5 with the terms checked, get a non-null getIdTrxBio, and show the happy-face panel as GONE. It must also still see the scanned ICCID in the field. If the shared helpers differ even slightly, those waits will show it.